The application class in the camera app is hard to read in several places. The memory calculation goes through throwaway locals named j and j2. The process-name helper and the main-process check use meaningless names like str and z. Android version checks compare against bare numbers (28 and 24), so a reader has to recall which release each one means. I want this cleaned up so the code says what it does, with behavior left exactly as it is: same memory values, same process detection, same version gates. Future edits to these spots should not need guesswork.

Today the memory block divides memoryInfo.totalMem by 1024 into j and stores it in memoryMb. It then divides j by 1024 into j2 and stores j2 in both memoryMb and totalMemoryMb. The end state is memoryMb and totalMemoryMb holding megabytes, with memoryMb briefly holding kilobytes in between. I can get the same sequence by working on memoryMb directly: assign the kilobyte value, divide it again in place, then copy it into totalMemoryMb. That keeps the intermediate write the current code does rather than collapsing it into a single division by 1048576. The existing comment about two divisions by 1024 still reads correctly, and nothing else should observe the intermediate value anyway. Integer truncation is the same either way, because both versions divide by 1024 twice in sequence.

In getCurrentProcessName and isMainProcess the logic stays as it is and only the locals get real names. str becomes processName, and z becomes isMain. The loop still lets the last matching pid win and returns null when nothing matches, as the doc comment says. isMainProcess still defaults to true when the name is null or an exception is thrown. There is one minor clash: isMainProcess already has a local called processName. That is fine because the helper's variable lives in a different method.

For the version gates I use the named constants. The WebView check of SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28. The Samsung check of SDK_INT <= 24 becomes Build.VERSION_CODES.N, which is 24. That keeps the same bounds and the same inclusive comparisons. No other file needs to change. Any test should pin down the observable behavior rather than the names: totalMemoryMb for a known totalMem, such as 4294967296 bytes giving 4096. It should also cover that the Samsung callbacks register on API 24 but not on 25.